The template editor test repeats the same drag-then-undo check that the card editor test already makes, copied line for line. The two copies can drift apart. Both editors should verify the same behaviour in one place: a sticker drag is fully reverted by a single undo tap.

Right now the template editor test opens template "t1" and finds the "Your Name" text sticker. It reads the sticker's matrix values and drags it 40 right and 20 down with CardEditorTest.drag. It asserts that the x translation grew by 40, clicks editor.binding.undoImage, and checks that the matrix equals the original values. CardEditorTest has the same sequence, except that it clicks activity.binding.closeImage as the undo control. Keeping two copies means a fix to the drag helper or to the tolerances has to be made twice.

I'll move that sequence into a public static helper on CardEditorTest. It takes the StickerView, a Sticker rather than a TextSticker so image stickers can use it too, and the undo View. Each test then passes its own undo button, which is what differs between them. CardEditorTest needs to import Sticker. The template test no longer uses assertArrayEquals, so that import goes. The helper still pins down that the drag moves the matrix x translation by 40 and that one undo tap restores all nine matrix values within 0.001.